When the guarantor screen gets a response it can't parse, the JSON error is silently swallowed, leaving the user with no feedback. Also, a message dialog left open can stay on screen over the error view when a request fails. The user should see a clear "try again later" notice in both cases.

Right now the JSON parsing block in GuarantorFragment catches JSONException and does nothing. A malformed server response therefore ends with no visible change. Separately, onError switches from the progress bar to messageView, but it never touches messageDialog. If that dialog is already showing, it stays on top of the error state. I want onError to dismiss messageDialog first, but only when isShowing() is true, so the call is harmless when nothing is open.

For the parse failure I'll reuse the existing messageDialog rather than add a new dialog or toast. That keeps the styling consistent. Because the instance is shared, I have to reset its state: the title, the message, a single "OK" button with no cancel button, and null dismissListener and actionCallback. Otherwise stale callbacks from an earlier use could fire when the user taps OK. Then I show it with showWithType(1, false). A test should feed a malformed body and check that the dialog appears with no leftover callbacks, and that onError closes an open dialog.